The shared helper that puts an image URL into an ImageView is called `a_2.o`. That name says nothing, so every adapter and screen that loads pictures, such as banners and seller picks, is hard to read. I'd like the helper to have a name that states what it does, with loading behaviour left exactly the same.

In this adapter's bind method, the banner case passes `bannerViewHolder.binding.bannerImage` and `banner.getImage()` to `android.support.v4.media.session.a_2.o`. The seller-pick case passes `listSellerPickItemBinding.image` and `sellerPick.getImage()` to the same call. Nothing at the call site tells a reader that this loads an image. The same opaque call appears in the cart, product list, detail page, orders dialog and other binders. I'm renaming the class to `ViewHelpers` and the method to `loadImage` rather than wrapping it, because a wrapper would leave two names for one thing.

I'm keeping the `android.support.v4.media.session` package even though it is unclear why the helper lives there. Moving it would widen the change to every import and is better handled separately. The arguments and their order stay the same, so behaviour should too, including callers that may pass a null URL such as `getStringExtra("image_url")`. Every caller has to move at once, and I still need to search for any leftover `a_2` reference. The check is that the project builds and that banners, seller picks and other lists still show their images.